The session field `lastError` on SessionSettings does not hold an error at all. It holds the webapp's root directory on disk, and the storefront router and many servlets use it to find templates, scripts, stylesheets and temp folders. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, and behaviour should stay the same.

In the storefront router, `settings.lastError` is joined with "/WEB-INF/store/t"+template to check whether a template's index.jsp exists. If it is missing, the router falls back to template "1". In the default page branch the same path decides between forwarding to pageid+".jsp" and the template's 404.jsp. BaseServlet fills the field from `AppHelper.resolvePath(getContext(), "")` when it is empty. ApiServlet does the same, and TransactionPrinterServlet sets it from resolveContextPath, whose comment says it helps set the context path. So the value is plainly a filesystem root, and calling it lastError invites someone to write an error message into it and break every path built from it.

I'm renaming the field to `webappPath` rather than adding a new field and keeping the old one in sync. Keeping both would leave two names for one value. Because it is a public field, every reader and writer has to change together. That covers the router, BaseServlet, the API, printer, mail, export and download servlets, and the AppHelper script and stylesheet helpers. Other files may also reference it, so a project-wide search is still needed, and the compiler will catch any that are missed. The values themselves don't change. A test should check that the router still falls back to template "1" when index.jsp is missing, and still serves 404.jsp for an unknown pageid.